ProductInfoDialog still looks up its description view and its span foreground colour by raw integer resource IDs, while its other views already use named R references. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Both lookups should refer to the named resources so the dialog keeps working after rebuilds.

Right now the dialog fills most of its fields through R.id constants: productKindText, circulationText, mk1Text, tagText, defineMainBtn and tag_layout. Two lookups are hard-coded integers instead. findViewById(2131297546) supplies descriptionText, and ColorUtils.getColor(activity, 2130969401) supplies the span colour for the kind-and-unit text. Integers like these are tied to one generated R class and carry no meaning for a reader. If resources shift, they can point at the wrong view or attribute, and nothing fails at compile time. The sibling CustomResultDialogAdapter uses the same 2131297546 for its message view, so I map it to R.id.title_view, which is probably the shared layout id. The colour attribute gets a named attr, product_info_dialog_foreground_color.

The named id and attr have to exist in the project's resources, and the attr needs a value in every theme the dialog runs under, or getColor will fail at runtime. That still needs checking. An R import is probably already present, since the file uses R.id elsewhere. A test should inflate the dialog and confirm descriptionText is non-null. It should also check that the unit span gets the themed colour.